RefreshLayoutConfigurator enables load-more and auto load-more on a SmartRefreshLayout, but it is built on opaque base types and calls such as q, F, P and j0.n.a. Nobody can tell what it does without tracing them. It should read as a plain Kotlin one-argument function over SmartRefreshLayout, with the same behaviour, matching the related refresh helpers.

Today the class extends j0.t.d.l and implements j0.t.c.l. Its q(Object) casts the argument to SmartRefreshLayout and null-checks it with j0.t.d.k.e. It then calls F(true), sets the field P to true and returns j0.n.a. I read these as the Kotlin function, lambda, intrinsics and Unit types, and the two layout members as the load-more and auto load-more toggles. The sibling helpers LoadMoreEnabler and RefreshResetter are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit in the same pass, so this class should follow. I'll make it extend Lambda<Unit>, implement Function1<SmartRefreshLayout, Unit>, and override invoke(SmartRefreshLayout) returning Unit.INSTANCE. The body will call setEnableLoadMore(true) and setEnableAutoLoadMore(true) instead of touching P directly. The stateless shared INSTANCE stays.

Typing the parameter makes the existing cast redundant, but it is harmless. The "$receiver" null check stays, so a null layout still fails at the same point. I should confirm that callers of configureRefreshLayout now invoke the function through invoke rather than q. A test should pin down that after invoking INSTANCE on a layout, both load-more and auto load-more are enabled, and that the call returns Unit.